The immersive mother home page fragment no longer matches the shared home-page pieces it depends on. The album pager adapter, the home fragment controller, the auto-scroll handler, the circle tab adapter's payload constant, the header holder base and the pull-offset listener have all moved to new names or new owners. The huaiyun and plain mother fragments are already being brought into line. This fragment still calls the old names, so it breaks the build. It needs to use the current API while keeping the same behaviour for album paging, refresh, tab colouring and auto-scroll restore.

Today this fragment builds its album ViewPager with a MotherAlbumPagerAdapter and pushes header data into it through updateData. It feeds the home controller with bindRequestParam, loadData and buildMotherInfoRequest. It registers the header offset listener on recyclerView. When the user starts dragging, it reads weakHandler.isRunning to decide whether auto-scroll should resume once the pager goes idle. It recolours the tab strip with ImmersiveCircleRVAdapter.COLOR_PAYLOAD. Its anonymous header holder overrides onBind. Each of these is a reference to a shared type, and those shared types are changing underneath it.

The clearest case is the handler flag. The huaiyun fragment and HomePageMother fragment both read weakHandler.pageOffsetLimit, and both now move to weakHandler.pending. This fragment reads isRunning instead. So the three fragments are currently out of step on the same concept, "a delayed page message is queued". I want all three reading pending, so that the drag-then-restore logic means the same thing everywhere. The huaiyun fragment also moves to HuaiYunPagerAdapter and updateHeadData, so this is one coordinated rename across the home screens.

I am updating the call sites rather than keeping the old names alive as aliases on the shared classes. Aliases would leave two names for one thing, and the drift that produced isRunning next to pageOffsetLimit would keep happening. The edits here are mechanical. The adapter is built with the same arguments: the child fragment manager, mHomeFragmentController, albumDataMap and periodCount. notifyHeaderUpdate receives the same event, the same epoch seconds from toRealPosition(currentPosition), and currentPosition. The controller calls keep their arguments and order: the activity, 3, requestParam, 5 and isStat. That includes getMotherInfoRequest with its calendar and the currentPosition == pendingPosition comparison.

A few spots need more care than a plain rename. The offset listener now goes on refreshController instead of recyclerView. I should check that refreshController is set up before this runs, and that it still delivers offsets while pulling, since the atTop branch depends on them. The header holder override becomes reset(). Its body is empty, so nothing is lost, but I should confirm that reset is abstract or overridable on the base holder and that nothing else expected onBind from this subclass. For the payload, TEXT_COLOR_PAYLOAD has to be the value the circle adapter actually tests in its partial-bind path. If it is not, notifyItemRangeChanged falls back to a full rebind, and the tab text colour may flicker or not update. I also need to confirm that pending is set when sendHandlerMessage queues a message and cleared when it fires or when cancelHandlerMessages runs. Otherwise shouldRestore will be stale and auto-scroll will restart when it should not.

Beyond this file, the shared adapter, controller, handler, payload constant and holder base have to carry the new names. Every other caller must move with them, including the two fragments mentioned above and whatever else references the old names, which I will find by searching the project.

For verification, the first check is simply that the module compiles. After that, a test should pin down three behaviours. Dragging the album pager while an auto-scroll message is queued sets shouldRestore, and going idle afterwards reschedules it. A HomeDataLoadEvent reaches the pager adapter with the current position and the matching timestamp. Toggling the immersive state triggers a payload-only rebind of the tab items rather than a full one.